The music and music-video player screens check HTTP results from the app service against a bare literal 200 in several places: like/dislike replies, music detail fetches, share replies, and previous-track lookups. Each check restates the success code on its own, so nothing ties them to the service layer's idea of success. The success checks should read from one shared, named definition owned by the service. That keeps the players consistent with each other, makes intent obvious, and means a change would happen in one place.

In the video player activity, every reply from Core.getInstance().getAppService() comes back as a pair whose second field is the status, and the code compares it to the literal 200. This happens in the like-result onPostExecute, which copies like fields into musicModel. It happens in the background fetch of getMusicDetail(videoID, "musicvideo"), which stores videoRecentlyPlayed. It happens in onPostExecute, which assigns musicModel before doAfterSuccess. It also happens in a switch in the failure branch with a `case 200`. The audio player activity repeats the same pattern for likes, share, music detail and previous-track results. None of this is wrong today. But the magic number is scattered, and nothing ties it to the service that produces it.

I'll rely on a public constant on AppService, STATUS_CODE_OK, and import AppService into both activities. The success code belongs to the service layer, which makes the pairs. I prefer that to a private constant in each activity or a helper in CoreActivity, because both activities already get their results from AppService. Keeping the code next to the producer keeps every caller aligned. Before relying on it, I need to confirm the constant exists, is public, and is a compile-time constant equal to 200. The switch label needs a constant expression, so a non-final field would not compile.

Behaviour must stay the same. Each comparison still tests the same int against the same value. Null checks such as result != null stay where they are, and the isDestroyed() early return is untouched. A test should pin down that a 200 reply still populates musicModel and videoRecentlyPlayed, and that a non-200 reply still reaches the error branch. I should also search the rest of the project for leftover literal 200 status checks.